The JSON interoperability parser identifies wildcard nodes, attribute wildcards and text children by comparing the result of getSchemaEquivalentAsInt() against bare numbers (8, 9, 10). A reader has to rely on nearby comments or memory to know what each number means, and a typo would still compile. The same habit runs through the base JSON parser, the additional-properties parser, UndefinedDadNode and the message import utilities. I want these checks to state the kind of schema equivalent they mean, with behaviour left exactly as it is, so the wildcard and text handling can be read and reviewed safely.

In this parser, extractComplexValue sends a node whose compositor is ATTRIBUTES to extractComplexObject. Otherwise it sends a node whose schema equivalent is 8 to extractWildcard, and everything else falls through to the superclass. Inside the wildcard extraction, a child with schema equivalent 10 becomes the text value, and the last such child wins. getWildcardChildName puts "@" in front of the field name when an UndefinedDadNode's delegate has schema equivalent 9. appendChild and createChild also test for 8: appendChild to decide whether to wrap plain strings for a wildcard that declares a "#text" child, and createChild to rename undefined children after the JSON field name.

None of this is wrong. The trouble is that the numbers say nothing on their own. Elsewhere the code explains them with comments like "8 = WILDCARD, 9 = ATTRIBUTE_WILDCARD", and here one comment just says "schema kind 10". The simpletypes package already has a SchemaEquivalent class, and other code builds it from an int with new SchemaEquivalent(0). The natural fix is to compare against named int constants on that class: ELEMENT, UNNAMED_MODELGROUP, WILDCARD, ATTRIBUTE_WILDCARD, TEXT and TYPE. I still need to check that each constant exists with the right value, and add any that are missing. One alternative is private constants in each parser, but that copies the mapping into several places. Another is comparing SchemaEquivalent objects, but that would change how the comparison is done and would need equals semantics. Keeping getSchemaEquivalentAsInt() and only swapping the literal keeps each expression the same apart from readability.

The main risk is mapping a number to the wrong name. Going by the comments in the code, 0 is ELEMENT, 4 is UNNAMED_MODELGROUP, 8 is WILDCARD and 11 is TYPE. The comment in UndefinedDadNode gives 9 as ATTRIBUTE_WILDCARD. I take 10 to be TEXT because this parser treats that child as the text value, but I have to confirm it against the constant's actual value before relying on it. If any constant differs from its literal, wildcard routing, "@" prefixing or text selection would quietly change.

The same replacement applies across the codebase, and each change is mechanical:
- JSONParser: the wildcard reference check, schemaEquivalentCheck, the array and additional-properties checks, and the owner-type check for unnamed groups.
- JSONAdditionalPropertiesParser: its ELEMENT check.
- UndefinedDadNode's constructor guard.
- NamedComponentDefinition: its isEmptiable call.
- MessageImportUtils: its SchemaEquivalent construction.

The files that now use the constants and do not already import SchemaEquivalent need an import of it. The old explanatory comments can stay or be trimmed; the logic does not change.

For tests, I want ones that pin down the existing behaviour. A wildcard node with an attribute-wildcard child and a text child should produce a map whose attribute key starts with "@" and whose text comes from the last text child. An UndefinedDadNode built on a delegate that is neither a wildcard nor an attribute wildcard should still throw IllegalArgumentException. schemaEquivalentCheck should accept only the four kinds it accepts today. A small test that checks the constants against the literal values would also stop them from drifting.